The buzzing light sound only plays when the player's dimension ID equals a hard-coded 1000. If the Level 0 dimension's registered ID ever changes, the sound silently stops working. The check should follow the dimension actually registered for Level 0, so both always agree.

In BuzzHandler the light scan always runs, and the buzz sound, SoundsHandler.HUMM_BUZZ or the variant picked when numOfLight is above 1, is only used when player.field_71093_bK equals the literal 1000. That number probably duplicates whatever ID Level 0 is registered under elsewhere, likely in DimensionInit. If the two drift apart, nothing fails loudly: the handler just stays silent in the Backrooms. I'll compare against DimensionInit.LEVEL0.func_186068_a(), which presumably returns that dimension type's ID, so the registration is the one source of truth. That means importing DimensionInit, and I'll update the comment so it says this is level 0.

I still need to confirm that LEVEL0 is a DimensionType that is initialised before this handler first runs. If it is null at that point, every player tick would throw. A quick check is to stand in Level 0 near lights and hear the buzz, then confirm there is no sound in the overworld. After that, change the registered ID and check that the buzz still follows Level 0.